The logging calls in ChartPortsCreator, and in several neighbouring classes such as ModelFileParser, ModelFixer, DuplicateInportResolver and ModelRootNode, are cluttered with needless casts. Each call wraps its message in an Object cast and its exception in a Throwable cast. The logger lookup casts the class literal to the raw Class type. One loop also casts a map's key set to Set<String>, and an import exists only for that cast. This noise makes the messages hard to read and invites raw-type warnings. The calls should read naturally, with the same log levels, message text and behaviour as today.

Today ChartPortsCreator gets its log4j Logger with getLogger((Class)ChartPortsCreator.class). Every info and error call casts its concatenated message to Object. The NullPointerException handler also casts the caught exception to Throwable. The loop that reports Stateflow objects with no Simulink port walks (Set<String>)hashMap.keySet(), and the java.util.Set import is there only because of that cast. None of these casts does anything. log4j's getLogger already accepts a Class, its logging methods already take an Object message and a Throwable, and a String and a NullPointerException fit those parameters without casts.

The raw (Class) cast is worse than noise, because it produces a raw-type warning. The Set<String> cast only makes sense if hashMap is not typed as a generic map from String to Port2. Unchanged code already calls hashMap.get(stripTrailingParens) and assigns the result to a Port2 with no cast, so the map is probably declared with those type parameters. If so, keySet() already yields Set<String>, and once the cast goes, the Set import has no remaining use. I still need to confirm the declaration compiles cleanly without the cast. I am not adding a wrapper or helper for logging. Dropping the casts in place is the smallest edit and keeps every call site readable.

Overload resolution is the edge case to watch. Removing the Object cast from a String argument still selects error(Object) or info(Object), because log4j has no String-specific overload. Removing the Throwable cast still selects info(Object, Throwable). The log levels, message text and logger category therefore stay exactly the same. The same cleanup applies to ModelFileParser, including its warn with an IOException. It also applies to DuplicateInportResolver, to ModelFixer, and to ModelRootNode's use of ModelFileParser.logger, so the codebase ends up consistent.

There is no behavioural change to test. The checks are that everything compiles without new warnings and that the existing tests still pass. If a test captures log output, it should still see, for example, "Unable to find associated Stateflow object for Simulink port: " followed by the trimmed name at error level. The NullPointerException debug message should still be logged at info level with the exception attached.